The money bag details presenter names the first argument of getMoneyBagList and getMoneyBagListMorte "starttime". The value that goes into it is actually a wallet identifier, and the misleading name makes the paging calls confusing to maintain. The parameter should be named for what it holds, with no change in behaviour. This matches the parameter-name cleanup going on across the other presenters and models.

Both presenter methods take a String called starttime plus a page number and pass them straight to mModel.getMoneyBagList. The presenter never reads the string as a time. getMoneyBagList wraps the call with the io scheduler and an optional dialog in doOnSubscribe. getMoneyBagListMorte composes RxUtils.applySchedulers and subscribes with an ErrorHandleSubscriber. The name "starttime" is therefore just wrong: the value identifies the wallet whose entries are listed. I am renaming it to walletId in both methods and in the arguments passed to mModel. The method names stay the same, including the odd "Morte" spelling, so callers keep compiling.

The model and contract parameter for getMoneyBagList probably carry the same stale name. They still need a look so the naming matches all the way down to the service call. Since this is a rename only, the one thing a test should pin down is unchanged behaviour: whatever string the view passes reaches the model untouched, along with the page number.